Two checks in TaggedHolder compare against bare numbers: the debug-logging check passes 3 and the foreground check compares process importance to 100. Comments are all that explain them. The checks should read as the Android values they mean, so nobody can misread or break them in a later edit.

Right now isDebugLoggable calls Log.isLoggable with the logger's tag and the literal 3. checkForeground fills a RunningAppProcessInfo via ActivityManager.getMyMemoryState and compares its importance to the literal 100. Comments explain that these stand for Log.DEBUG and IMPORTANCE_FOREGROUND. That works, but the meaning lives only in the comments. If the comments drift or get dropped, the numbers become opaque, and a typo in a literal would go unnoticed. I'll use the platform constants, Log.DEBUG and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, directly.

These are compile-time constants with the same values, so behaviour doesn't change. I'll drop the now-redundant "Level 3" comment. The foreground comment keeps its part about starting a session only in the foreground once the stored session has expired. Nothing else needs to change. If tests exist, they should still show that a foreground importance takes the session path and a non-foreground one does not.